Each call to showBanPopup builds and inflates a new ban popup, even though the ban button already reads the current target when it is clicked. The popup should be created once and reused. Repeated calls should show it again instead of rebuilding it, so that popups and adapters do not pile up.

Right now initPopWindow builds everything on every call. It creates a new BanAdapter and inflates pop_window_ban, and the comment says so outright. That wastes work, and it can leave several popup instances around if an earlier one is still referenced or showing. The comment also points out that the ban button reads banUserId and the related fields at click time. So one popup kept in mPopupWindow is already correct for whatever target the latest showBanPopup call set.

My fix is an early return at the top of initPopWindow when mPopupWindow already exists. In that case, if needShow is true and the popup is not currently showing, I call showAtLocation on mRootView with Gravity.CENTER, matching how a fresh popup is placed. If it is already showing, I do nothing, which avoids a second show call on the same window. I also rewrite the comment to describe reuse. One thing still needs a check: the adapter built from mArgument at creation is kept as-is, so I should confirm nothing in it depends on the target. A test should call showBanPopup twice with different users and confirm that there is one popup and that the ban goes to the second user.